On the discovery screen's embedded shop web page, tapping a link that shows a short toast still lets the page try to open that link itself, which probably leaves an error page behind. The page should stay put after the toast. Its mixed-content setting should also be less permissive.

In DiscoveryFragment the WebView's settings enable JavaScript, automatic image loading and DOM storage. They append a checkout user-agent suffix and set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so the pages load every http resource inside https pages. Further down, a URL-handling callback (probably shouldOverrideUrlLoading) has a branch that builds a Toast with LENGTH_SHORT, shows it, and then returns false. Returning false tells the WebView to go on loading the URL itself. That is probably why the user sees the toast and then a broken or blank page, since the branch most likely covers a link the app could not hand off. Returning true marks the URL as handled, so the current page stays.

For the settings, I want MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. Compatibility mode still lets through the passive content that a third-party shop page may rely on, so the checkout pages should keep working. The rest of the WebView setup stays the same. A test should check that this toast path leaves the WebView on its current URL, and that a normal checkout page still renders its images.